Other classes in the client are renaming their members and moving some static helpers and fields into different classes. This class still uses the old names. These include the sprite decode tables and helpers, the packet creation and sending calls, the preferences object, the friend-option and component lookups, and a few shared statics. It will stop compiling once those renames land. Update every reference so the class builds against the new names. The sprite it decodes and the script opcodes it handles must behave exactly as before: same values, same stack order, same packet payloads.

This class does two jobs. The first decodes a sprite file into the shared static tables, copies frame 0 into a new Sprite3, and clears the tables. The copy covers the maximum size, offsets, frame size, and palette-expanded pixels. The second is a long run of script opcode branches from 3104 upward. These pop operands from ScriptStack, build packets through PacketBuilder.create with client.connection.cipher, and hand them to client.connection.send. Others read or write options on Engine.settings, or push values such as the canvas size and the current game state.

The cause is purely a naming one. The surrounding classes are being renamed across the project. ArchiveLoader now calls size instead of getCount. Fields on client change type names, such as LoginType and LruCache. Helpers move to new homes, so sprite decoding and clearing end up on SpriteLoader, packet creation on LocType.createLoader with ModelType constants, and preferences on Bootstrap.preferences. Every one of these references in this class has to follow, or the build breaks.

I will only update references. I won't add forwarding aliases in the old classes. Keeping both names alive would leave two entry points for the same thing, and the point of the rename is to have one. Every obscure integer and byte argument passed to these calls stays exactly as it is. The same goes for the order of the stack decrements, because operand order depends on it. In 3116, the second string is still written before the byte and the first string after it.

The part that needs real care is the sprite copy. The new Sprite3 field names don't line up with the old ones in an obvious way. The old maxWidth and maxHeight become width and height. The old offsets become xOffset and yOffset. The old frame size becomes subWidth and subHeight. On the source side, the tables also move to SpriteCache with names I find unclear. The value going into xOffset comes from yOffsets[0], subWidth from xOffsets[0], and the palette lookup from heights. I need to confirm each new name resolves to the same storage the old one did. A wrong pairing would still compile and would quietly break every sprite. pixelCount must remain the product of the two frame-size fields. The clear call must still come after all values are copied, because the tables are shared statics.

A few script branches raise the same question. Opcode 3132 pushes the canvas width and then a value now read from ChatMode2.messageCount instead of canvasHeight. Opcode 3140 builds the selection target from activeWidget.keyBase instead of id. Opcode 3154 calls getProgress instead of currentValue. These probably name the same members after the rename, but I'll check each declaration. If one turns out to be a different field, this opcode would start returning the wrong number without any error.

For verification, compiling is the first gate. Beyond that, a test should decode a known sprite and pin down its maximum size, offsets, frame size, and pixel array against the current output. The pixel check should include a palette index of 255, which comes from the signed-byte mask. For the packet opcodes, including 3104, 3105, 3106, 3115 and 3116, the test should compare the payload bytes for fixed inputs. It should also confirm that 3104 still sends 0 when the newline check fails. Finally, it should check that 3147 still returns the inverse of the title-music setting, and that 3132 still pushes the canvas width followed by the same second value it pushes today.